The facility-details loader for POZ declarations no longer fits the current declaration model and view-model API. It still reads the declaration type through the old property name and calls the status and load-error helpers as plain members. It needs to build again against the current shapes, with the same loading behaviour as before.

FacilityDetailsLoader returns early when the declaration has no provider id, so the stored provider stays as it is. Otherwise it marks LKM_MEDICAL_FACILITY_DETAILS as FETCHING for the declaration's type and runs LoadNamedAction on Dispatchers.Default. On success it marks the step COMPLETE. On any exception it marks DatabaseStatus.ERROR, shows the load error, reports the exception and falls back to declaration.provider. That flow is right. What is out of date is how it reaches things: the type now comes from typDeklaracji, not declarationType, and updateStatus and showLoadError are reached through ContactPozViewModel with the view model passed in explicitly.

I only switch those call sites and keep the control flow. I pass `this` in every call and have to check what it refers to. The COMPLETE call sits in the `also` lambda, which uses `it`, and runs outside the withContext block, so `this` there is still the ContactPozViewModel receiver and not a CoroutineScope. StaffDetailsLoader and DeclarationAssigner need the same edits, including the loadDeclaration references. A test should pin down three cases: FETCHING then COMPLETE on success; ERROR, the error shown and the original provider kept on failure; and no status change when there is no provider id.